When the location permission is granted, the mock location screen gets a fresh AMap location client that nothing keeps track of. That client is never stopped or destroyed when the screen pauses, so it keeps running. The screen should own exactly one client, cleaned up with it.

Right now MockLocationPermissionAction.onGranted builds a new AMapLocationClient, attaches an AmapLocationForwarder and starts it through the SDK init closure. It never hands the client to the activity. Its counterpart in MockLocationActivity, on the already-granted path, does store its client in locationClient, and the comment I'm adding says onPause stops and destroys that field. The client made on grant is stored nowhere, so it escapes that cleanup. There is also a risk of two clients, one from each path, if both run for the same screen.

My fix is to drop the private modifier on locationClient. onGranted then bails out if the activity already holds a client, and otherwise stores the new client there before starting it. I'd rather do this than give the action its own cleanup, because it keeps one owner and one teardown path. The activity's own path also needs to guard with locationClient == null. Tests should check that a grant followed by onPause leaves no running client, and that repeated grants or resumes create only one.